The audio player screen loses or ignores the listener's settings. The repeat button always jumps to "repeat current song" no matter what is set. Shuffle is always treated as sequential. Reloading a playlist resets repeat to off. Rotating the screen replays the track named in the launch intent. When the device is offline, cached and downloaded tracks are shown as not on the device, even though their files are still there. Repeat and shuffle should persist, offline state should match the files on disk, and leaving the screen should not leave things running or crash.

Several small faults in the same activity add up to one complaint: the player does not remember what the user chose. The clearest one is the `R.id.indicator_repeat` handler. It switches on the constant `Playlist.RepeatMode.OFF`, so the `OFF` branch always runs and every tap sets `ONE_TRACK`. The user can never move past that step. The switch needs to read `this.playlist.repeatMode`, and fall back to `OFF` only when there is no playlist. `getPlaylistMode` has the same shape of bug. It sets `mode` to `SEQUENTIAL` and then checks `mode == null`, which is never true. So neither the playlist's shuffle mode nor the service's shuffle mode is ever read. I'll start `mode` at null, keep the existing lookup order of playlist first and then `audioService`, and apply `SEQUENTIAL` only afterwards if both give nothing.

The two places that load a playlist from `Radio76621_PlaylistManager.getCurrentPlaylist()` hard-code `RepeatMode.OFF`. Together with the repeat handler bug, that made repeat impossible to keep. I'll carry the repeat mode over from the playlist being replaced, and use `OFF` only when there is none. I'll update the comment so it no longer says repeat always resets. Shuffle already goes through `getPlaylistMode`, so fixing that method covers both load paths.

The offline problem is in the background cache-check task. It computes `saveToCache` from `NetworkState.isConnected()` and gates every file-existence check on it. When offline, `fileExists` stays false. Retained items then lose their flag and downloaded items drop to `NONE`, even though the files are on disk. A file check does not need the network, so the right fix is to remove that gate entirely. I should not replace it with some other connectivity condition. The `download` flag from `isDownloadAllowed()` stays as it is. The same task reads `this.radio.playlist` and `this.radio.audioService` over and over while it runs in the background. `onDestroy` sets `audioService` to null, so a check against null at the top does not protect the later `isPlaying()`, `isStreaming()` and `isPaused()` calls. I'll capture both into locals once at the start and use only those. That way the null checks and the uses refer to the same objects.

A few lifecycle issues come next. `autoPlayTrack` is read from the intent on every create, so a rotation recreates the activity and plays the named track again. Reading it only when `savedInstanceState` is null limits it to the first launch. `onDestroy` clears the services but leaves `blinker` running. I'll stop it if it exists, before `super.onDestroy()`. In the asset-opening path, `this.playlist.folder` is dereferenced with no check. I'll treat a missing playlist as having no folder, which the following check on null or empty already handles.

Edge cases: with no playlist and no service, `getPlaylistMode` must still return `SEQUENTIAL`, never null. With no playlist, the repeat button starts from `OFF`. In the cache task, an item whose file really is missing must still be reset, both online and offline. Whether other callers depend on the old always-`SEQUENTIAL` behaviour still needs a look.

Tests should pin down several things. Repeated taps on the repeat indicator should cycle through the modes instead of sticking on `ONE_TRACK`. Loading a new playlist should keep the previous repeat mode. `getPlaylistMode` should return the playlist's shuffle mode when one exists. When offline, the cache task should leave a cached or downloaded item with an existing file untouched. Recreating the activity with saved state should not set `autoPlayTrack`.